The login screen gets its logging, toasts and status-bar tinting from several overlapping helper classes spread across different packages: two separate toast helpers, a log helper and a status-bar helper, each in its own place. Other screens are being moved onto the app-wide shared utilities, and the login activity should follow, so there is one logging, toast and status-bar helper instead of several near-duplicates. Login behaviour must stay the same: the same messages are logged, the same toasts appear on errors and when there is no network, and the status bar is still tinted on start.

Right now LoginActivity imports `util.LogUtils`, `util.StatusBarUtils` and `util.ToastUtils` from one package, and `toast.ToastHelper` from another. It uses `LogUtils.error`, `LogUtils.debug` and `LogUtils.errorWithData` throughout the login flow. It calls `StatusBarUtils.setColor(LoginActivity.this, 0)` in `initData`, `ToastHelper.show(errorMessage)` in the failure branches for login, IM token, doctors and hospitals, and `ToastUtils.showShort(R.string.network_error)` when the network check fails. So toasts come from two different classes, which is the clearest sign the helpers have grown up in parallel.

The shared helpers already live in `app.util`: `LogUtil2`, `StatusBarUtil` and `ToastUtil2`. The sibling activities and fragments are being pointed there too. SafetyVerificationActivity drops its `utils.LogUtils`/`ToastUtils` and `tips.ToastHelper`. IMManager swaps `LogUtil.v` for `LogUtil2.v`. The Kotlin fragments alias the new classes to their old names. In this Java file there is no import aliasing, so I change the imports and rename each call site: every `LogUtils.` becomes `LogUtil2.`, `StatusBarUtils.setColor` becomes `StatusBarUtil.setColor`, and both `ToastHelper.show` and `ToastUtils.showShort` become `ToastUtil2`. I leave the `toast.ToastHelper` import line blank rather than rebuilding the import block. `util.StringUtils` and `util.UserPrefs` stay as they are, because they are not part of this consolidation.

The one place I need care is merging the two toast paths into one class. `ToastUtil2` has to offer both `show(String)` and `showShort(int)` with behaviour equivalent to what `ToastHelper` and `ToastUtils` did before. That means the same duration and the same handling when called off the main thread or in quick succession. I still need to check that against the old implementations before relying on it. The same goes for `LogUtil2`: it must expose `error`, `debug` and `errorWithData(String, Object)`. It should probably keep the same tag and log-level gating, so the login debug lines don't start showing in release builds or vanish in debug builds. `StatusBarUtil.setColor` must accept an activity and an int and apply the same tint.

I considered two alternatives. One is keeping thin forwarding shims under the old names. The other is adding aliases the way the Kotlin files do. Java can't alias imports, and shims would leave the duplication in place, which defeats the point. Renaming call sites directly is mechanical and keeps each call's arguments exactly as they were, so the logged strings and toast messages are unchanged.

Beyond this file, the other screens still on the old helpers need the same treatment, and some of that is happening alongside. Once nothing references `util.LogUtils`, `util.StatusBarUtils`, `util.ToastUtils` or `toast.ToastHelper`, they can probably be deleted. A project-wide search should confirm that first. Lingering references in screens I haven't touched would otherwise break the build.

For verification, the build itself pins down that every renamed method exists with a matching signature. Behaviourally, I want checks for these cases: a failed login shows both the dialog and the toast with `errorMessage`; a hospitals or IM-token failure shows the toast; tapping login with no network shows the `network_error` string and returns without calling `disableInput`; and the status bar is tinted when the screen opens. I'd also check logcat to confirm the logout-reset message and the login-callback lines still appear at the expected levels.